The test helper that drives the DemonTower MIDlet in the emulator makes tests flaky. Key presses and commands return before the event thread has handled them, so a check made right after a key can see the old state. Getting the MIDlet to the main menu only works from the story or the level-select screen, so a test that runs after another one that left a game open times out. A timeout also does not say which screen was showing. Key presses and commands should finish before the test goes on, the main menu should be reachable from an open game, and an "Exit" command must not hang the helper.

Right now `key` calls `keyPressed` and `keyReleased` on the display access and returns at once. `command` calls `commandAction` and returns. Neither waits for the host's event thread, so tests such as the settings one, which press '5' and then check `musicOn` right away, race with the handler. `start` waits only until the current MIDlet is a `DemonTower`. `Display.getDisplay` is not thread-safe, though, so asking for it before the MIDlet has built its own display can break things. I will also wait until `MIDletBridge.getMIDletAccess(...)` and its `getDisplayAccess()` are non-null.

For the race, I can either poll with `waitFor` after every key or flush the event queue. Polling means every call site needs its own condition, and many key presses have no visible effect to poll for. A flush is general: I queue a `callSerially` on the MIDlet's display that counts down a `CountDownLatch`, then wait on it. When the latch opens, every event queued before it has been handled. I give it the same 20 seconds that `waitFor` uses and fail with a clear message if it runs out. `key` calls this after the release, so `key` and `action` now throw `Exception`. `command` does the same, with one edge case. After "退出" the MIDlet is destroyed, and asking `Display.getDisplay` for a dead MIDlet is risky. So I only sync while `MIDletBridge.getMIDletContext(midlet)` is still non-null. Some other callers of `key` and `action` may need `throws Exception` added, and that still needs a look.

`mainMenu` currently waits for the level-select screen or the start screen at phase 3. Because tests share one MIDlet, the screen might instead be the game left by an earlier test, and then the wait times out. I will make the wait more general. It holds once `startScreen` and the current screen both exist and the current screen is either not the start screen or the start screen at phase 3. Then I branch. From the start screen I press '1'. From `m.game` I use the "返回" command, which goes through the game's own route back to the menu. Anything else that is not `gameScreen` goes through `showMainMenu`. A `waitFor` timeout will also report `current()`, so a stuck screen names itself.

The tests should pin down three things. An assertion made right after `key` must see the handled result, for example the toggled music flag and the selected option moving with keys 2 and 8. A new game, "返回", and then `mainMenu` again must work in the same run. Exiting must end the audio worker and destroy the MIDlet without the helper hanging in a sync.